The consent store's `applyConsent` uses parameter names that differ from the cache interface it implements. It also calls the legitimate-interest flag `updateAll`, which hides what the flag means. I want the names to line up with the interface and to say what they carry. Then named-argument calls read the same whichever type they go through, and the flag's purpose is obvious.

`ConsentStore.applyConsent` overrides the `AdPrefsCache` method, which is getting clearer names: `resProvider`, `partnerMappings`, `adsPartnerList`, `lastConsentState`, `lastCookieConsentSettings` and `lastPartnerConsentState`, and which keeps `legIntEnabled`. The override already uses several of these. It still calls the mapping list `vendorList` and the boolean `updateAll`, even though that boolean is forwarded straight into `InitCacheAction` as `legIntEnabled`. Kotlin flags override parameters whose names differ from the overridden ones, because a named argument would then bind differently depending on the static type. And `updateAll` suggests a "refresh everything" switch, when the value only enables legitimate interest.

I rename the two parameters to `partnerMappings` and `legIntEnabled` and pass them into `InitCacheAction`, whose own parameter names stay as they are. Behaviour does not change. The work still runs on `AppDispatchers.ioDispatcher`, and the caller still suspends until it finishes. `vendors` still differs from the interface's `vendorListInfo` and needs a separate look. Callers that passed `updateAll` or `vendorList` by name must switch to the new names. A test should call `applyConsent` through `AdPrefsCache` with named arguments and check that the legitimate-interest flag reaches the cache unchanged.